The app-language settings screen finds each radio-button preference by looking up a language's display label and using that text as the preference key. This couples the on-screen label wording to the preference XML, so relabelling a language breaks the screen. Each supported language should carry its own stable key for the settings screen, independent of its label, and the radio buttons should keep working as before.

Right now `updateRadioButtons` walks `SupportedLanguages.getSupportedLanguages()` and resolves `resources.getString(it.labelResId)` to find each `SkzRadioButtonPreference`. `onPreferenceChange` does the reverse with `first`, matching the tapped preference's key against those same label strings. So the label resource is doing two jobs, display and identity. If a label changes or stops matching its XML key, `updateRadioButtons` silently skips that language and `onPreferenceChange` throws from `first()`. I am splitting these apart: each language model gets a `preferenceKey` string resource used only for lookup. The language list is also becoming a top-level `getSupportedLanguages()` function rather than a member of `SupportedLanguages`, so both call sites and the import switch over. Everything else stays the same: the check against `appLanguageDataSource.locale.language`, then `setLanguage`, the radio refresh, and the activity recreate.

Elsewhere, the language model needs the new field, and each entry needs a key resource whose value matches the preference keys in the settings XML. Any other callers of `SupportedLanguages.getSupportedLanguages()` probably need updating too. The comments about keys matching label strings now describe the old coupling and should be reworded. A test should check that every supported language's `preferenceKey` resolves to a preference on the screen, that tapping one sets the matching language, and that exactly one button is checked for the current locale.